The teacher experience view still has unresolved merge-conflict markers in the comment above its two layout listeners, so the class does not compile. The conflict should be settled in favour of main's behaviour. Each listener handles only the first layout of the filled container. The wrapper is shrunk simply when the content is shorter than 150dp, with no check on whether its height already matches. The comment and the code should describe the same thing.

Right now the comment above the listeners for success_case_expand_value_container and exp_expand_value_container holds both sides of a conflict. The HEAD side says the listener is never removed and sets the height only when it changed, because setting it asks for another layout pass. The main side says each listener runs once, for the first layout. Both conditions still carry HEAD's extra guard: they shrink only if the 150dp threshold is greater than the measured height and the wrapper's layout params height differs from it.

I am taking main's version. If a listener fires only once, comparing against the current layout params height can never matter, so I reduce both conditions to tHeight > height. Keeping the guard would do no harm, but it belongs to the other design and would make a reader think the listener keeps running. The guard's only job is to stop a loop. With it gone, I have to confirm in the listener bodies that each one really unregisters itself after the first call, probably through removeOnGlobalLayoutListener. If it does not, every setLayoutParams call would trigger another layout pass and call the listener again, repeating without end.

The comparison is strict. Content exactly at 150dp keeps its down arrow and full wrapper, and that does not change. A test should lay out the view with short content. It should then check that the wrapper height equals the container's measured height, that the arrow container is GONE, that the wrapper is disabled, and that the listener does not run a second time. A second case should show that content taller than the threshold is left alone.